The data binding classes get their default binding component from xi.OTWbgJCI4c(). That name is unclear. Anyone reading or calling inflate or bind cannot tell what the call does, and the doc comments that repeat the name explain nothing. The default-component lookup should have a clear, descriptive name, used the same way in every binding class in every module. The behaviour of inflate and bind should not change.

In StatusLayoutBinding, the overloads that take no component all fetch one from xi.OTWbgJCI4c(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They then pass it to the deprecated overloads that take a component. The comment inside the three-argument inflate names that call too. The same pattern appears in ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding, TeamMemberViewBinding, ViewTripBinding and RatingGiveBinding, in several packages. So this is a project-wide rename of one accessor, not a fix local to this file.

I'm pointing all of these at DataBindingUtil.getDefaultComponent() in com.fenvora. I'm replacing the xi import with that one and updating the comments that quoted the old name. I'm renaming rather than wrapping the old call, because a wrapper would leave the unclear name in place. The accessor itself has to exist under the new name, and the other binding files that aren't listed here probably need the same edit. Any leftover xi import will fail to compile once xi is gone, which makes stragglers easy to find. ActivityVisitingCardBinding still has a comment saying the component comes "from xi", which is worth a look. A test should confirm that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.